Rejected trip locations are sometimes never written to the log file. An event can be queued just as the background writer finishes, and it then sits unwritten until another event arrives, or it is never written. Every queued event should reach the file, however the calls and the writer's finish line up.

Right now the logging entry point adds the event to `pending` and then checks the `writing` flag. If the flag is set, it returns, trusting the running coroutine to pick the event up. The coroutine drains `pending` until it looks empty and then clears `writing`. The check and the set of `writing` are not atomic, so two callers can both start drains. Worse, a producer can add an event after the drain loop's final empty check but before `writing = false`. That producer sees `writing` still true and returns, and its event is stranded.

I'll guard the check-and-set with `synchronized` on the object. I'll also make the coroutine re-check `pending.isEmpty()` under that same lock before clearing `writing`, looping again if anything arrived. Doing the handoff under one lock closes both gaps without moving the file write under the lock. A test should call the entry point concurrently from many threads and assert that every event ends up written, each exactly once.